Screens such as ActicityDetails, ThreeLevelActivity and TwoLevelActivity are opened with a bare integer "fragment_index" (1, 10, 24, and so on). The meaning of each number is hidden and repeated at every call site and in the tests, and the same number can mean different things in different activities. Callers and tests should refer to each screen by a readable, shared name so that one renumbering or mistake cannot silently break navigation.

Today the AdFairFragment test builds ActicityDetails with fragment_index 24 to reach the ad fair screen. It then asserts that "立即购买" opens index 1 and that "立即报名" opens ThreeLevelActivity with index 10. These literals duplicate values the production code also hardcodes, and 24 means the ad fair in ActicityDetails but something else in TwoLevelActivity. Nothing ties the test to the activity's own routing, so if the mapping changes the test and the app can drift apart.

I am giving each activity named constants for its screens, such as ActicityDetails.FRAGMENT_ADFAIRFRAGMENT and FRAGMENT_MARKET, ThreeLevelActivity.FRAGMENT_TEA_DATING_INFO, and TwoLevelActivity.FRAGMENT_TEA_DATING_ARTICLES. Both callers like ChosenFragment and AdFairFragment and the tests use those names. I am scoping the constants per activity rather than making one global enum, because the index spaces overlap between activities, and a single enum would hide that. The values must keep the current numbers, so saved intents and the activities' switch statements probably need checking so that they use the same constants. The tests should still pin down the extras that go with each screen: pro_id "1004" for buying and event_id "101" for signing up. They should also check the target class and the index, now compared against the constant.